The interval settings adapter's arithmetic is hard to read. It computes percentage labels and scales workout times down when the total would run past the limit, and these expressions are full of redundant casts and nested parentheses. I want them simplified so they are easy to review, while every label and scaled time stays exactly as it is today.

Both getPercentString overloads and the time-scaling code in the adapter wrap operands in double casts they don't need. In the int overload, percent / 100.0 is already a double because 100.0 is a double literal. Multiplying the int (max - min) by it promotes to double anyway, so the only cast that matters is the outer (int), which does the truncation the comment describes: max 32, min 1 and 50% gives 15.5, truncated to 15, plus min gives "50% [16]". In the double overload, max and min are doubles and percent / 100.0 is already a double, so every cast there is noise. In the scaling code, casting total to double is enough to force floating-point division by the int MAX_MINUTES * 60.

My plan is to remove only the casts and parentheses that don't affect type promotion or evaluation order. I keep the (int) truncation, the (double) on total, and the early return that applies while the total is under MAX_MINUTES * 60. I should double-check that the (int) still wraps only the product and not the added min. A test should pin "50% [16]" for 50 / 32 / 1. It should also pin the double-overload result before unit conversion. Finally, it should pin the scaled Value1 and Value2 for a total at or above the 5940 s limit.